The phone-driven UI tests are flaky. A key press made just as the game's worker clears the previous one is lost, so a test can hang waiting for a page or land on the wrong menu row. The tests, including the substitution test, should get through such lost presses reliably.

In the substitution test, each swap presses SELECT and then waits for page 33. If that press is lost, waitFor never sees the page. The helper that swaps rows has the same weakness. It presses RIGHT from page 26 and waits for 33. It then steps DOWN a times to row a and DOWN b − a more times to row b. One dropped DOWN shifts every later row, so the wrong players are swapped, and the assertions on the lineup fail for no real reason.

The fix is for each step to confirm its own result rather than assume a fixed number of presses. Phone.go repeats the key, with bounds, until the page opens, and it presses again only while the page is still the starting one, so an extra press cannot skip a page. Phone.row should probably step until the cursor actually sits on the absolute row, so the helper takes b directly instead of b − a. The other tests move to the same helpers and loops. The lineup assertions stay as they are.